The shared Runnable classes that choose an action from an integer hold their state in fields named s, t, u and v. In d_2 the fields are declared in a different order from the constructor, and their roles cannot be told from the names. Fields should carry the meaning their constructor parameters already carry, so the dispatch code is readable and casts are easy to check.

Right now d_2 takes (target, extra, kind, last). It stores them in t, u, s and v, then switches on s. Case 0 casts t to QueryInterceptorDatabase and runs the query u, closing the result. Every other value casts t to RewardVideoManager, u to the placement id and v to the Activity, and then calls loadRewardVideo(activity, placementId). The constructor javadoc and parameter names already say what each value is, so the letter fields are the only obstacle to reading it.

I'll rename the fields to match the constructor parameters: kind, target, extra and last. I'll also update the class comment and the switch. I'm keeping the constructor signature and the order of the loadRewardVideo arguments exactly as they are. Reordering them is where a mistake would slip in, since the two orders are reversed. The same renaming goes into the sibling Runnables (j_2, e_2, p_2, f_2, c_2) so the names stay consistent. e_2's String field t becomes key. The fields are public, so I still need to check for outside readers of s, t, u and v. A test should confirm that kind 0 still closes the query and that the default branch passes the activity first and the placement id second.